In AnimatedSprite, the close-enough check that picks the arrival animation frame never looks at vertical distance. It tests horizontal distance twice, so a sprite that is vertically near its destination but horizontally far does not get the expected frame. The vertical closeness test should actually compare the Y positions.

The condition that decides whether the sprite is close enough to its destination has three parts. The first is Board.absOf(destX - Board.posX(this)) < 24. The third is the kind check through GuardedAccessors.kindOf. The middle part is Board.absOf(destX - Board.posX(this)) < 5, which is a copy of the first with a tighter bound. Anything under 5 is already under 24, so this clause can never change the result. It is clearly meant to be the vertical test, with the small threshold meaning "roughly on the same row." As written, vertical proximity never triggers the branch that sets animFrame to 6 for types 168, 176, 177 and 179, or whatever the rest of that branch does.

The fix is to compare destY against CellTable.cellY(this) in that clause, which I take to be the Y counterpart of Board.posX here. I keep the 5 threshold and the order of the clauses. This widens when the branch is taken but changes nothing for cases that already matched. I still need to check that destY is computed and clamped nearby, the way destX is clamped to 0, and that cellY uses the same coordinate units as destY. A test should put a sprite of type 168 far off horizontally but within 5 vertically and check that animFrame becomes 6. A second case with both distances large should leave the frame unchanged.